Several places open shared preferences with a bare 0 as the mode, in both app code and tests. Readers have to remember that 0 means private mode. One place even carries a comment explaining it. The mode should read clearly everywhere while keeping the same behavior and the same preference files.

In ShopMainActivityTest, failFlagOffersTheGjjPanelOnceOnTheThousandRow seeds the "fail" preferences file with getSharedPreferences("fail", 0). The app side does the same for "fail", "setting", "tiesuccess" and "gjjq" in WithdrawalBorrowView. It also does this for "repaycoupon" in RepayDetailActivity and RepayDetailPresenter. The literal 0 is MODE_PRIVATE, which is why WithdrawalBorrowView needs a comment spelling it out. Changing to the named constant does not change the value. Files, keys and defaults stay identical. That matters because the test must write to the same file that WithdrawalBorrowView reads "fail" from.

The test class has no Context import, so I add android.content.Context and use Context.MODE_PRIVATE. Inside RepayDetailActivity, the inherited MODE_PRIVATE works unqualified. I drop the "Mode 0 is Context.MODE_PRIVATE" comment but keep its note about missing keys reading as "0". RepayDetailActivityTest gets the same import and constant. No new test is needed. The existing assertions, such as the GJJ panel showing and "repaycoupon" reading "0", should pass unchanged.